The interval service no longer lines up with the shared model and diagnostics APIs, which have been renamed. It still reaches for the nested ball-kind enum, the refresh event's target field, and the old football and basketball refresh calls. It needs to build and behave as before against the current names, so periodic score fetching keeps working.

IntervalService touches three outside APIs. dispatchBallKind compares the incoming int to BallKind.Kinds.BasketballKind.value() to choose between the basketball and football running flags. onRefreshEvent checks that refreshEvent.target equals LoginManager's simple class name, and only then fetches when the event is "tagBtnCheck". The two tickers call AppState.diagnostics.refreshFootball and refreshBasketball from onTick. Those models have been reshaped elsewhere: BallKind entries now sit directly on the enum with a value property, the event exposes tag instead of target, and diagnostics offers loadFootballScores and loadBasketballScores.

I will only rename the call sites. I won't add any shims on the model side, since the other callers, such as the score-update helpers, are already being moved to the new names in the same way. Behaviour has to stay identical. Any ball kind that is not basketball still sets the football flag. The fetch still needs both the matching tag and "tagBtnCheck". A test should check that a basketball kind sets the basketball flag and that any other value sets the football flag. It should also check that a refresh event fetches only when both the tag and the event match, and that each ticker calls its matching load method.